The game list fragments have misspelled identifiers: the reset flag is named `isRest` and the genre callback parameter is named `choosId`. Both read as typos and mislead anyone maintaining the drawer reset and genre filter code. They should carry correct, readable names across the fragments, with no change in behaviour.

In this fragment, `isRest` is a public var that `resetDrawer` sets to true before restoring the device index, the adapter's `chooseId` and `genreId`, and sets back to false at the end. It really means "a reset is in progress", so `isReset` is the name it should have. The genre listener's override names its parameter `choosId`, which follows the spelling in `GameTypeAdapter.GenreChangeListener.onGenreChange`. I'll rename the interface parameter to `chosenId` and rename each override to match. Otherwise the overrides would keep the old spelling, and Kotlin warns when an override's parameter name differs from the supertype's.

The rename has to reach every place that uses these names: the H5, BT, discount and all-games fragments, plus `GenreChangeCallback`. Because `isRest` is public, any outside reads also need a search. Where I pass through `AllGameFragment`, I'll fix `isFromeHome` in the same way. I'll leave `chooseId` alone. The flag toggling and the -1 defaults stay exactly as they are.